The topic list screen and the other paginated screens build their request parameters through a class named `ab`, whose single-letter `a` method gives no hint of its purpose. That makes the request code hard to read and maintain. These call sites should use the HTTP library's readable, named parameter API instead, with the same requests sent.

In the topic list request, `SubjectActivity` builds an `ab` object and calls `a` three times, for topicId, pageNo and pageSize ("10"). It logs the object and passes it to `RestClient.post` with `ApiConstants.topicListApi`. The class name and method name are unclear, and the same pattern repeats in the comment list, message detail, local list, flash-sale and shop screens. So I am migrating all of them together to `com.loopj.android.http.RequestParams` and its `put` method. Changing only one file would leave the codebase mixed.

The keys and values stay identical: topicId and pageNo are still concatenated into strings, and pageSize stays "10", so the server receives the same parameters. The one-to-one swap assumes `RestClient.post` takes a `RequestParams`. That needs checking along with the other callers not yet looked at. The log line relies on the params' string form, which probably changes format but remains informational. A test should confirm the posted parameters match the old keys and values.